Three tests in the mall job tests each open the goods-rating screen the same way. They go from My Orders, tap 评价, open the order's goods list, wait for its first 评价 button and tap it. This walk is written out three times, with small differences between the copies. Two copies use `next` to open the list, and the third builds the list's controller from the started intent. When the flow changes, each copy has to be fixed separately. The tests should share one path to that point. They should also confirm that the 评价 tap on My Orders really starts the goods list, and none of the copies checks that today.

Today aReviewOfBoughtGoodsShowsAmongItsComments, aRatingThatReturnsToARecreatedListMarksItsItem and aPhotoDeletedInTheViewerIsTheOneThatWasTapped all start the same way. Each calls myOrders(), waits until btnEvaluate is present, clicks it on the orders screen, opens EvaluateListActivity, waits for the list's own btnEvaluate and clicks that. The first and third tests then want the activity itself and call next(orders, EvaluateListActivity.class). The recreation test needs an ActivityController, because later it recreates the list while the rating screen is open. So that one builds the controller by hand from shadowOf(orders).getNextStartedActivity(). Sibling test classes are already pulling repeated UI walks into helpers, such as picking the only friend to mention or starting a camera capture. These three tests have the same problem.

I can pull the walk into one private helper. The question is what it returns. If it returned the activity, the recreation test would lose its controller and could not simulate rotation. So I make the helper return the ActivityController<EvaluateListActivity>, and the other two tests call .get() on it. The cost is that those two now build the list through Robolectric.buildActivity(...).setup() instead of next(). That seems fine, since they only read the next started-for-result intent from the list afterwards. Still, I should check what next() does beyond building the activity, if anything, so nothing the two tests relied on silently goes away. I would rather not keep two helpers, one returning an activity and one a controller, because that brings back the split the task is about.

Building from a raw intent loses whatever type check next() gives. To cover that, the helper checks that the intent started from My Orders names EvaluateListActivity before building from it. This turns a wrong target into a clear assertion failure rather than a confusing one further down. assertEquals has to be available in the class; the helper uses it, so I need to check that it is imported. The helper still waits for the list's btnEvaluate before clicking. That matters because the list loads its items asynchronously, and clicking too early would find no view.

The helper gets a short doc comment describing the path: My orders → 评价 → goods list, first goods' 评价 tapped. It sits next to the other navigation helpers such as myOrders() and the cart helper. Nothing in the app changes. This only reshapes the tests.

What the tests pin down stays the same. The review still appears among the goods' comments. A rating that comes back to a recreated list still marks its item. The photo deleted in the viewer is still the one that was tapped. Each test should pass exactly as before, with one stronger precondition. The recreation test still asserts that a result-expecting activity was started before it recreates the list.